When a salesman's visit route is opened from a row of the visit daily report, and the server sends the route's day as 2026-12-14, pressing 前一天 (the day before) should load that salesman's route again for the earlier day. It should not crash the screen. Field staff page back through days this way, so the button has to work with dates in the form the server sends them.

The daily report screen, ReportDailyAct, lists one row per salesman, and tapping tv_visit_time opens ReportDailyDetailsAct with the route for that day. The day reaches the route screen as the server sends it, 2026-12-14. Pressing tv_before (前一天) should step back a day and request /ywqapp/visitRoute again. My guess is that the day-before logic parses or shifts the date in a format that doesn't match what the server sends. I still need to check how ReportDailyDetailsAct reads and moves its date, and fix that so a day in that form steps back cleanly. Whether tv_after has the same flaw also needs a look.

The test should drive the real path rather than building the route screen's extras by hand. That means starting ReportDailyAct from the wq_visitRpdaily menu and waiting for its single row. Then I lay out the RecyclerView so row 0 exists, click tv_visit_time, and start ReportDailyDetailsAct from the intent the report launches (Screens.next). That way the date gets there exactly as the server delivered it. After the route's row loads, clicking tv_before must lead to a second visitRoute request. That pins down both that there is no crash and that the reload actually happens.